The CameraOps interface names its methods after things they don't do. getCameraStatus logs in, setWifiCredentials changes the device's user name and password, and getMotorState releases the camera. Callers and tests misread what each call does, so every method should be named for its actual behaviour.

Several CameraOps method names describe one thing while the implementation in ELLARAMethodImpl does another. getCameraStatus runs camera.login(), getCameraStatusById calls EllaRaJNI.Release, getMotorState calls camera.release(), and setWifiCredentials calls ChangeUserNameAndPwdTogether. The doc comments already state the real behaviour. I am renaming to match it, so login, releaseHandle, releaseCamera, changeUserNameAndPassword, and so on. Other options would be adding wrapper methods or only fixing the comments. Either one leaves two names for one action and keeps the confusion in callers like LiveVideoPresenter. Rather than rename it, I am dropping setNightMode from the interface. I still need to check whether any implementation or caller relies on it.

Signatures stay the same, so behaviour does not change. Only the call sites move: the presenter, the implementation and this test. DeviceLayerTest should keep asserting the same things under the new names. Login returns code 0 with the camera as the result and a positive handle. A refused credential change reports ERR_USR_OR_PWD and leaves the username as "admin".